When a compose navigation state belongs to a full navigation controller and not the simple host controller, starting a transition on an entry fails. The "Cannot transition entry that is not in the back stack" check looks at the wrong back stack. Transitions should work for entries on the controller's real back stack.

Today `Bundle(entry)` adds the entry to `transitionsInProgress` and caps its lifecycle at STARTED. In between, it checks that the entry is in `state.host.controller.backQueue`. That queue belongs to the simple host controller. When the state serves a full controller, that controller keeps its own back stack, probably reached through `state.navController?.Service?.Intent`. A valid entry then fails the check, because it was never pushed onto the simple queue.

I won't drop the check, since it still catches entries that are not on the stack. I'll choose the back stack by source: the full controller's collection when `navController` and its nested field are non-null, otherwise the simple queue as before. Typing it as `Collection<*>` lets both fit. The entry still goes into `transitionsInProgress` before the check, as the comment says. Tests should cover three things: an entry on the full controller's stack passes, the simple-controller case is unchanged, and an entry missing from the relevant stack still throws with the same message. I also want to confirm that dialog hosts, which complete their transitions right after composing, reach this path with entries on the right stack.